Many composables keep a local copy of the composer's "empty slot" sentinel (d0.n_2.a) declared with the concrete type d0.V_2, including four places in ButtonHelper and many other screens. That ties every call site to a type these callers have no need for, and it probably keeps the code from compiling cleanly. The sentinel should be held without that dependency. Remember behaviour must not change: cached values are still created once, and only when the slot reads back as empty.

In ButtonHelper each remember block reads composer.N() into an Object, loads d0.n_2.a into a local declared as d0.V_2, and checks remembered == empty. The sentinel is used only for that identity comparison. It is never called or passed anywhere that wants a V_2. Declaring it as V_2 therefore buys nothing. Probably it is what breaks things: the declared type of n_2.a or the visibility of V_2 does not line up with these call sites. The other files use the same pattern under names like empty, emptySlot and composerKey, so the fix has to go everywhere, not only here.

I could import or cast to V_2, or change the field's declared type. But the value is only compared by reference against an Object from N(), so typing the local as Object is the narrowest fix and needs nothing from the d0 package beyond the field. The comparison stays reference equality, so behaviour is identical. The text-input holder still starts as "" and is not reset by new lines or onSend, and the loading and error holders still start at false and null. I still need to check every site where empty flows into a call. If any method takes a V_2 parameter, Object will not compile there. A test should confirm the build succeeds and that remembered values survive recomposition, being created only when the slot is empty or a keyed input changes.